The in-app screen for menu pages such as the terms of use has no test checking that it shows the title and loads the address it is handed. A regression there would go unnoticed. I want a test that pins both down.

The test class for the menu screens currently covers things like the share-app item starting the share screen. Nothing checks the web page screen. WebViewMenuActivity is driven by a WebViewMenuIntent that carries a title and a URL. If either value stops reaching the layout, users would see a blank header or the wrong page, and no test would catch it. I'll add a Robolectric test to the same class. It builds the intent from the application context, sets the title to "Terms of use" and the URL to a local address, then launches the activity through buildActivity with setup().

The checks work from the outside in. First, the TextView with id webview_menu_title should read exactly the given title. Second, the WebView with id webview_menu_main should report that same URL as its last loaded URL through its shadow. Using the shadow avoids any real network access. I use a localhost address so nothing external is implied. The test only needs the new imports for WebView and TextView. Whether the intent's setters and the view ids exist as named still needs a look in the project.